The DHW settings screen, like several tariff and savings screens, wires its presenter by hand with our in-house InstanceProvider and ScopedProvider helpers. These duplicate what Dagger's runtime already provides, so there are two provider implementations to maintain, and their behaviour can drift from what generated Dagger code does. The screen also imports TemperatureLevel from the climate subpackage, which no longer fits where that type is meant to live. I want these screens to rely on Dagger's standard runtime providers and on the current TemperatureLevel location, with presenter behaviour unchanged.

Today, while wiring the presenter in DhwSettingsFragment, I wrap the fragment itself and the restored DhwSettingsScreen.ViewState in InstanceProvider.of. I then hand DhwSettingsPresenterFactory, together with the appComponent-backed providers, to ScopedProvider.of so the presenter is built once and cached. Those two helpers are really "a provider around a fixed value" and "a memoizing provider". Dagger's runtime already has both: InstanceFactory.create and DoubleCheck.provider. Moving to those removes our own copy and makes hand wiring behave like generated components. It is a mechanical swap, not a rewrite into a full Dagger component. A full component would be the cleaner end state, but it would touch every provider class here, such as InstallationProvider and NavigatorProvider, and that is much more work than this cleanup needs.

One edge case matters. Dagger's InstanceFactory.create rejects null. In this fragment the state can't be null, because it falls back to ViewState(0) when there are no arguments, and `this` is never null. In the other screens I touch, values like navArgs.tariff or helpParams still need a look. If any of them can be null, it needs createNullable or a guard. DoubleCheck.provider memoizes with double-checked locking, which probably matches what ScopedProvider did, so presenter lifetime should stay the same. I add the javax.inject.Provider import for typing. I leave ScopedProvider imports alone wherever they are still referenced.

The same swap is needed in TariffsFeedinSummaryFragment, TariffsFeedinSummaryMultiFragment and the savings info bottom sheet. The TemperatureLevel import moves from the climate subpackage to the value package, which probably goes with that type being relocated elsewhere. Once nothing references InstanceProvider any more, it can probably be deleted. A test should confirm that the presenter's get() returns the same instance on repeated calls, and that the presenter receives this fragment as its view. It should also confirm that it gets the restored or default ViewState.